The block list screen doesn't build against the account module's current API layer. Its view model still uses the old API client, the old request callback package and the old LiveData re-emit helper. It also reads the user id through a camelCase property. I want the block list to load, page and remove users against the shared account API the rest of settings now uses, so the privacy screens work end to end.

BlackListViewModel fetches the block list through ApiClient.instance.getBlackList(page, 20), wrapped in a RequestCallback imported from network. On a null result or on failure, it re-emits users and hasMore with notifyChanged. The other settings screens, such as the privacy and notification detail activities, are moving to AccountApi.INSTANCE and callback.RequestCallback. This view model has to follow, or it stays tied to a client that is going away. The common extensions now expose refresh rather than notifyChanged, so the re-emit calls change name too. Behaviour stays the same: a null result still re-emits users and hasMore and returns without touching loadFailed, and a failure re-emits both and sets loadFailed to true. The User entity's field is member_id, so removeUser must match on it.

I'm only swapping call sites, not changing the paging math or the page size of 20. The success branch that appends results keeps its logic. I should still check that it doesn't reference any other renamed User fields. A test should sign in against the backend and open the block list from privacy settings. It should check that the blocked members appear, and that removing one by member id drops exactly that user from users.